The journal's paging fragment is called TripJournalFragment2. That name says nothing about what it does and is easily confused with TripJournalFragment, its parent. Give it a name that describes its role. The helper tasks, listeners and parent fragment must keep working against it with unchanged behaviour.

AccessCheckTask holds a TripJournalFragment2 reference. When its background result comes back positive, it stops the swipe refresh and shows PublishJournalDialogFragment through the child fragment manager. Otherwise it calls the static TripJournalFragment2.access$5500, which syncs and reloads when online and otherwise stops the refresh indicator. The class itself is sound. The only need is that it must follow the fragment's rename to JournalPagerFragment. I am changing just the field type, the constructor parameter and the static call target, and leaving the logic alone. This is a pure rename, so I am not folding in other tidying, such as replacing the oddly named access$ helpers with instance methods.

The same rename touches JournalLoadTask, PhotoAttachTask, JournalRefreshListener, and TripJournalFragment's casts, its interface reference and the fragment it creates. I still need to search the rest of the project, including layouts and any manifest or proguard entries, for leftover references. The "CURRENT_FRAGMENT_LIST" tag string stays as it is, so existing lookups still resolve. A build, plus a manual check that pull-to-refresh and the publish-dialog path still behave as before, is the real check here.